Copying a tag object into a new TagGraphQL loses the static flag when the source has already been converted from "CUSTOM" to "USER". The copy comes out with staticTag false, so it no longer counts as static. A copy should keep the static flag of its source.

Right now initTag copies type, value, id and crmName from the source, but never staticTag. The flag only gets set to true inside the branch where the source type is "CUSTOM", and that branch also rewrites the type to "USER". So a tag that was already rewritten to "USER" with staticTag true loses the flag on a second copy. That is likely when a tag goes through copying more than once, through whichever callers use initTag. I'm not sure which callers those are, and I still need to check.

The fix is to copy tag.staticTag along with the other fields, before the "CUSTOM" check. The check can then still force the flag to true, and the rewrite to "USER" stays as it is. I also need to update the doc comment, because it currently says a "USER" tag copies with staticTag false. A test should check three cases. A "CUSTOM" source gives type "USER" and staticTag true. A "USER" source with staticTag true keeps it. A non-static source stays false.